Version checks in the settings code compare `Build.VERSION.SDK_INT` against a bare `8` to choose where the music directories live. The number hides its meaning and invites mistakes. These checks, and others like them across the app, should state the named Android release they mean without changing behavior.

Right now `getMusicDirectory` and the method that builds the "MSC" subfolder path both branch on `Build.VERSION.SDK_INT < 8`. Below that level they use `Environment.getExternalStorageDirectory()`, and otherwise they use `getExternalStoragePublicDirectory(DIRECTORY_MUSIC)`. The comment explains that 8 is the cutoff, but the literal itself says nothing, and a reader has to remember that this is Froyo. I'll compare against `Build.VERSION_CODES.FROYO` instead. It has the same value, so the branch boundary is exactly where it was: level 7 still takes the storage root and level 8 takes the public Music directory. The trailing slash and the "/MSC/" suffix stay the same. Rewriting the comment isn't required, because "API levels below 8" still holds.

This is part of a broader sweep. The gallery code's `>= 19` checks become `KITKAT`, and I should grep the rest of the project for other raw `SDK_INT` literals. A test only needs to confirm that the resolved paths are the same on either side of level 8.